The Robolectric test that opens the feedback page relies on the server having already issued a pumpkin token for the signed-in user, and the test account has no device push token set. The test should arrange these the way the app does, so the page load reflects real app behaviour and does not depend on incidental state.

Right now the setup signs Sam in through AuthUserWithEmailPasswordCall, then calls createAccount and setAuthenticatedUser without a push token ever being stored. The feedback test then builds FeedbackActivity and waits for the webview's lastLoadedUrl. It expects a URL starting with webview_feedback and containing "pumpkin-". The only thing tying that to a pumpkin token is a comment that assumes the server already issued one. Nothing in the test fetches that token. On a real device FCM provides a token before the account exists, so I set it with setGcmToken("device-token-1") just before createAccount. The account probably carries it from there.

For the pumpkin token, I take the user id from UserAccountMgr, call updatePumpkinToken, and waitFor getPumpkinToken to return non-null before building the activity. That mirrors how the app fetches the token for its web pages. The activity should then load with a token in hand rather than through an unexplained race. The other message-centre test gets the same push-token setup. The assertions stay as they are: the base URL equals webview_feedback and the query carries a pumpkin- token.